Several list adapters in the app use confusing names. In the home-screen adapter, the constructor argument holding the whole index response is called `banners`. The view holders take a view parameter called `k`. The filter callback field is misspelled as `mFilterCallBak`. Other adapters have the same problem: a position called `b`, a bean called `c`, a snake_case local, and redundant casts on `findViewById`. These names make the code hard to read and review. I want them to say what they hold, with no change to how any screen behaves.

The home adapter takes an `IndexRespDataBean` and an `OnFilterCallback` in its constructor. It stores the bean in `mIndexRespDataBean`. If the bean is not null, it copies `getTopics().getList()` into `mTopicList`. It keeps the callback in a field spelled `mFilterCallBak`. The argument is named `banners`, but it is the whole index response, not a list of banners. The doc comment above the constructor repeats that misleading name. `HeadViewHolder` and `TopicViewHolder` take a `View k` and call `k.findViewById` fifteen times. In `onBindViewHolder`, the three filter text views call `mFilterCallBak.onClickTextView` with "all", "range" and "select" after a null check.

None of this is a bug in behaviour. The names are the whole problem. `banners` suggests the wrong type. `k` tells a reader nothing, while RecyclerView's own convention is `itemView`. `CallBak` is a typo that anyone searching for "callback" will miss. The same kind of thing shows up in sibling adapters. `TopicDetailAdapter` has a local `poster_id` and casts like `(TextView) itemView.findViewById(...)`, which are unnecessary now that `findViewById` is generic. `ThankCardAdapter` calls its position `b`. `CollectTopicAdapter` uses `holderCommon`, and `ReleaseTopicAdapter` uses `holderCommon` and `c`.

I'll rename only, and touch no logic. The constructor parameter becomes `indexRespDataBean`, and the doc comment follows it. The view holder parameters become `itemView`, and the field becomes `mFilterCallback`. I could restructure the constructor or push the null handling into a helper. That would mix a behaviour-adjacent edit into what should be a reviewable rename, so I'll leave it alone. The null guard on the bean stays as it is, and so does the null check before each callback invocation.

The field rename is the risky part. Java won't tolerate a stale reference. Every use of `mFilterCallBak` has to follow the new name, including the assignment in the constructor and the three click listeners, or the class stops compiling. I need to search the whole file for the old spelling rather than trust memory. For the view holders, `itemView` shadows the inherited `RecyclerView.ViewHolder.itemView` field inside the constructor. Both refer to the same view after `super(itemView)`, so the lookups are unaffected. In Kotlin, renaming an overridden parameter such as `b` to `position` in `bindData` is allowed, but callers using named arguments would break. I should probably check that none exist. Dropping the casts in `TopicDetailAdapter` relies on the declared field and local types matching what each lookup is assigned to: `BGABanner`, `TextView`, `RecyclerView`, `CircleImageView`.

Other parts of the project may still refer to these names. Anything that reads the callback field reflectively or by name needs a look. The JSON key "poster_id" stays as a string literal, because the server defines that key. Only the local variable changes, and the built URL must come out identical.

Testing should pin down that nothing observable moved. Constructing the home adapter with a null bean must still give an empty topic list. Constructing it with a populated bean must copy that bean's topics. Tapping the category, sort and filter views must still deliver "all", "range" and "select" to the callback, with no crash when the callback is null. In the thank-card adapter, tapping the selected card must clear `selectedIndex` to -1, and tapping another card must move the selection there. A clean build across all touched files is the first and most important check.